Several test classes each carry their own private helper for swiping a row to the left to reveal the buttons behind it. Each copy uses different distances, timings and settle waits, so they behave slightly differently and are hard to keep in step. There should be one shared, reliable left-swipe gesture that every test can use, so that swipe-to-delete and swipe-to-edit steps act the same way everywhere.

In this class, `swipe(View)` puts the row in sight and sends an ACTION_DOWN 10 pixels in from the right edge. It then sends ten ACTION_MOVE events, stepping 40 pixels each at 20 ms apart, and lifts at `row.getWidth() - 410` after 400 ms, with a `StandIn.settle(400)`. That distance is fixed and does not scale with the row, so a wide row is dragged only partly across. The copies in ShopJobsTest, MerchantJobsTest and JobsHousingFairsTest each pick their own step size, move count and wait, and some idle the looper directly rather than calling `StandIn.settle`. The JobsHousingFairsTest version, which drags from `width - 10` to 10 in ten steps, is the one that covers the most ground, so I'm making that the shared `App.swipeLeft`. I'm also giving it real uptime-based event times and a `StandIn.settle(500)` wait.

Putting it in `App` next to `inSight` fits better than keeping local copies, because every caller already depends on `App`. Here I delete the local `swipe` and have the toppings test call `App.swipeLeft(pearls)` before tapping `change_layout`. The new helper is declared `throws InterruptedException`, so callers need to allow it, and this test method probably already throws Exception. The test should still show that, after the swipe, the edit button opens the dialog with price "5.0".